The user-info data model is being reworked. Its preferences are now changed through its own setter functions, not by assigning properties, and its list of other sessions may contain null entries. The profile view model must build against it, update preferences the same way, and check for duplicate session names without failing on a null session.

Right now the view model writes straight to `myUserInfoDataModel` properties: `callOffering`, `defaultDeviceAutomatic`, `dnd`, `groupsDnd` and `manualDefaultDevice`. The reworked model expects explicit setter calls instead, probably so each update runs through the model's own logic. I'll switch each assignment to the matching setter and keep the behaviour the same. `setDnd` still applies one value to both the user and the groups, in the same order, and the comment explaining that stays.

In the rename path, `getMyOtherSessions()` now seems to return elements that can be null, so `it.friendlyName` no longer compiles. A safe call fixes that. Kotlin's nullable `String?.equals(other, ignoreCase)` handles a null receiver: it returns true only when both sides are null. So a null session, or one with no friendly name, will not match a non-null new name. I still need to check that `newSessionName` can't be null, because a null name would match those entries.

Tests should check that:
- a session list with a null entry does not throw;
- duplicate names still match regardless of case;
- `setDnd` sets both the user and group flags to the same value.